On the account security screen, tapping the login password row or the pay password row crashes the app when the account data has not loaded. This happens if the row is tapped before the response arrives, or when the response carries no data. Those rows should do nothing until the data is there. The bound-phone row should keep working.

The item-click handler in AccountSecurityActivity opens ModifyPassActivity for row 0 and ModifyPayPassActivity for row 2. Both pass accountData.getCheckPhone(). The field is assigned from bean.getData() in the response handler even when that data is null. It is also null until the response arrives. So a tap at the wrong time dereferences null. Row 1 only starts MobileVerifyActivity and needs no data, so it stays as it is.

The smallest fix is a null check on accountData around the two calls that need it. With no data, the tap then opens nothing. I considered passing a null phone through instead, but the next screen probably relies on the check phone, and I'd rather not open it without one. Disabling the rows until load would need more UI state. The comment in the response handler that warns about the null dereference needs rewording to describe the new behaviour.

A test should make the account security request fail, start the activity, and wait for the answer. It should then click rows 0 and 2 and assert that no activity was started and the app did not crash.